The app still builds its backend addresses with plain http: the service root, image display link, trade endpoint and payment callback. We want every one of these to use https instead, with host and paths left as they are, so the app's traffic to the backend goes over HTTPS throughout.

Constants holds four fixed URL strings, SERVICE_URL, IMG_UPLOAD, TRADE_URL and PAY_OK_CALLBACK, and all four begin with the http scheme. The simplest fix is to change the scheme on each literal and leave host and path alone. I could instead rewrite the scheme at runtime inside HttpUtils. I won't, because that hides the real address from anyone reading the code. IMG_UPLOAD ends in "?file=" and callers probably append a file name to it, so only its prefix changes. PAY_OK_CALLBACK is probably handed to a payment party, so that party has to reach it over https too. DAQByHttp passes its own hardcoded service URL to HttpUtils.httpPost in many methods, so each of those calls needs the same scheme change. Other call sites still need a check for stray http literals.

The Robolectric harness currently starts the stub backend on port 80 only. It now also has to serve 443 from a keystore. Robolectric's android-all carries some of Android's own org.apache.http classes, and their SSLSocketFactory doesn't fit HttpClient 4.5's HTTPS. So the test runner has to take that package whole from the class path. Tests should confirm that login and the other backend calls still succeed against the stub over HTTPS.